When a user changes a video's blur or background settings several times in quick succession, the saves can finish out of order. An older value may then overwrite a newer one. Saves should be applied in the order they are made, so the stored config always matches the user's last change.

Right now updateVideoConfig launches each save on Dispatchers.IO. That is a shared pool of many threads. Two calls made back to back can run VideoConfigSaver.save() at the same time or in either order. If the earlier save finishes last, it overwrites the newer blur or background setting. The cause is the parallel dispatcher, not the saver itself.

I'll run these saves on a single-threaded dispatcher held by a config repository, NvsSteamConfigRepository. Coroutines launched in order on it run one after another in order, so the last change is written last. Adding a mutex just in this view model would not do the job. It would serialize saves, but it would not guarantee that the first launched is the first to run. It also would not cover other places that write the same config, which should probably use the same dispatcher too; I still need to check where those are. That is why the dispatcher lives in the repository and not in the view model, and why the repository object is needed. A test should fire several updateVideoConfig calls quickly with different values and check that the stored config equals the last one.